On short screens, the author's words for a chapter do not fit under the chapter's last lines. Turning past that last page should show a page of their own, holding the author's words card. The turn after that should land on the next chapter's first page. Without this, readers never see the author's words on those devices.

Right now the AuthorSaidPageAdjoiner branch in PageDataBuildHelper just calls processor.process(posY, adjacent, target), the same as the other processors. When the adjacent page (the chapter's last page) reports isNeedAuthorSaidPage() and we are building the page after it, the target has no chapter context. It also has no page data of its own. So nothing puts it between that chapter's content and the next chapter's content. I handle that case only when after is true and adjacent is non-null. First I set the target's chapter index from adjacent, so the adjoiner can attach the right chapter's card. Then, if process returns true and the target is now an author-said page, I copy adjacent's page data with PAGE_TYPE_NONE. I set its index and previous index to adjacent's index and its next index to adjacent's next index. That way the following turn moves on to real content rather than repeating.

Since such a page now carries a chapter index that its page info may not match, RecommendBookManager should read getChapterIndex() rather than getPageInfo().getIndex(). The tests should pin two things. On a low screen, turning forward reaches an author-said page whose card is for chapter 1000010001 and is shown, and the next turn reaches chapter 2's start. On a tall screen, the recommend page still comes straight after the first chapter.